The invite code field's decorator types several local values with the bare `Function0` and `Function2` names. In this file those names do not clearly mean the Kotlin function types. The Compose helpers hand back Kotlin `Function0` and `Function2` values: the node factory from `ComposeUiNode.Companion.a()` and the setter from `ComposeHelpers.applyLayoutNode`. The inner text field lambda is also most likely a Kotlin `Function2`. When the declared types don't match, the code can fail to compile or throw a cast failure at runtime. The field should build and render its decoration box and inner text field with the correctly typed values.

Inside `invoke`, the decorator casts its first argument to `Function2` and names it `innerTextField`. Later it stores the `ComposeUiNode.Companion.a()` factory in `Function0` locals, once for the row and once for the box. It also stores the result of `ComposeHelpers.applyLayoutNode` in `Function2` locals called `rowHashSetter` and `boxHashSetter`. The class itself implements a `Function3` that the override comment attributes to `app.functions`. So the bare short names in this file probably resolve to a project-local family of function interfaces rather than to `kotlin.jvm.functions`. That mismatch is the problem. The factory and the setter are Kotlin function objects. If `innerTextField` comes from the Compose text field machinery, it is most likely a Kotlin `Function2` too. Casting or assigning any of these to a same-named local type would either fail to compile or fail at runtime.

I intend to write the fully qualified `kotlin.jvm.functions.Function0` and `kotlin.jvm.functions.Function2` at each of these five declarations. One alternative is to change the import so the short names point at Kotlin. But the class still needs the bare `Function3` for its `implements` clause. Reshuffling imports would risk changing what that name, or other short names elsewhere in the file, resolve to. Qualifying only the affected locals keeps the change narrow and the intent obvious. The related Compose rendering code, such as the items content, the launch content and the reward item renderer, has the same pattern under `ZeroArgFunction` and `TwoArgFunction` names. It should get the same treatment so every call site uses the Kotlin types directly.

Several things still need a look. `ComposeHelpers.emitGroup` receives the setter, so its parameter type must be the Kotlin `Function2`, or the call will stop compiling. I also need to find where `innerTextField` is invoked further down and confirm that call is typed to the Kotlin interface. The cast keeps the existing `Intrinsics.checkNotNullParameter` check. The applier guard and the "emit only on insert or hash change" condition do not change.

For verification, the project has to compile cleanly against the helper signatures. A UI test should compose the invite code field, typing into it and recomposing. That test pins down three things: no cast failure when the inner text field lambda arrives, the row and box nodes are created, and the hash group is re-emitted only under the existing condition.